Tapping a link in the user agreement window currently triggers both the in-app handler and the default URL behavior, because the original link span stays on the text alongside the in-app one. Taps should go only to the in-app handler, so users don't get an unexpected browser launch or a double action.

Right now applyLinkSpan reads the URLSpan's start, end and flags, then sets a UserAgreementLinkSpan2 over that same range. The URLSpan is never removed, so two clickable spans overlap. When the text is tapped, the movement method will probably invoke the onClick of both spans. That means the URLSpan's default URL opening runs as well as our handler. The method's own doc comment says this outright: both spans cover the text.

The fix is to call builder.removeSpan on the URLSpan once I have captured its range and flags, then set the in-app span. The order matters: getSpanStart and getSpanEnd return -1 after removal. The URLSpan object can still be passed into UserAgreementLinkSpan2's constructor, which probably uses it for the URL. I'll also update the doc comment. A test should confirm that after applyLinkSpan, getSpans over that range holds no URLSpan and exactly one UserAgreementLinkSpan2 with the original bounds and flags.